The multi-host dispatcher returns bare numeric error codes such as -201 and -107. These are hard to read and easy to let drift from the codes the interceptors check and report to clients. The codes should be referred to by meaningful names from the shared error definitions, with client-visible values unchanged.

MultiHostDispatcher returns -201 when the bank name is empty or no CAPSInfo in workList matches it. It falls back to -107 after catching an exception. One of the interceptors also compares against -201. For END_TRANSACTION, that code is rewritten to success, so the dispatcher and interceptor have to agree on the exact value. With both sides holding separate literals, a change on one side silently breaks the other.

I will import ru.valvaza.capsutils.constants.ERRORS and return errCode_BankNotSupport for both bank failures and errCode_FatalErrorCAPS for the exception path. These match what the interceptors now use in place of -201 and -107. Keeping a local private constant would only move the duplication, so the shared class is the right home. Before relying on the names, I still need to confirm that they carry the same values, -201 and -107. A test should pin that an empty or unknown bank name yields errCode_BankNotSupport, that an exception yields errCode_FatalErrorCAPS, and that END_TRANSACTION with an unknown bank still reaches the client as success.